The text helpers offer two ways to turn a String or a string resource id into a Text: the `text` extension property and the `getText()` function, which only forwards to it. This duplication is confusing. Settle on the `text` property everywhere and drop the redundant function.

In the text helpers, `String.getText()` and the `@StringRes Int` overload both carry `@JvmName("toText")` and just return `text`. So they behave the same as the property, and having both only spreads two styles through the codebase. Call sites use them in several forms: the receiver style `level.name.getText()`, the top-level style `getText(R.string...)`, and the fully qualified `com.ralbetix.app.core.text.getText(...)`. I remove both functions. Then every caller, including the level notification reward mapping here, moves to `.text`, and each `getText` import becomes a `text` import.

The top-level call forms are the tricky part. They need rewriting as `R.string.x.text`, and the fully qualified ones need a new import. Nullable receivers such as `?.getText()` turn into `?.text`. The behaviour stays the same, because the String receiver still gives SimpleText and the Int receiver gives ResourceText2. A quick check that `"abc".text` and a resource id's `.text` produce those types pins this down. The compile itself catches any caller I miss.